The live preview's OSD tile seems to mishandle positions south of the equator or west of Greenwich. For those positions it should show the same degrees and minutes as the northern or eastern mirror position, with only the hemisphere letter (S or W) marking the side. Drivers read these coordinates straight off the screen, so the numbers must be right.

The recorder reports the live GPS under the "live" → "gps" object. "W" holds the latitude and "J" holds the longitude as signed decimal strings; the key names are unclear but that is how the fixture carries them. The existing live OSD tests probably only use northern and eastern values. A negative value probably goes wrong in the degree/minute split: flooring -79.982 gives -80 and a small leftover, not 79° 58.92′. Or the sign may leak into the printed degrees. The fix belongs in the conversion. It should split the absolute value into degrees and minutes and take the letter from the sign, rather than patching each hemisphere on its own. The black-box OSD in playback needs a look too, since it probably shares this formatting.

The test builds the standard recorder fixture and overrides "W" to -33.868820 and "J" to -79.982. It opens channel 4, turns the OSD on, waits until the tile's GPS text contains "Lat", and compares the whole string: "Lon: 79°58.92000′W  Lat: 33°52.12920′S  ". That pins down several things at once: longitude comes first, minutes have five decimals, the letters come from the signs, and the double spacing and trailing spaces stay exactly as they are.